When the sign-in screen binding is inflated with attach-to-parent set, it ends up treating the parent container as its root rather than the sign-in layout itself. The binding's root should always be the inflated sign-in layout, whether or not it is attached.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the root of `fragment_signin`. So `root` holds the container, and the id lookups for `btn_login`, `et_email` and the rest probably run against that container, where they could match views outside this layout. Whatever the binding exposes as its root would also be the container.

I plan to always inflate with attach set to false, which returns the layout's own root with the parent's layout params applied. Only when `attachToParent` is true and `parent` is non-null do I call `parent.addView(root)` myself. A null parent with the flag set does nothing extra, which matches how the inflater treats that case. A test should inflate into a container with the flag set and check that the root is the sign-in layout, not the container, and that the container now holds it as a child.